The ShutterButton constructor looks up its child views with explicit type arguments and non-null assertions (`!!`). The compiler flags these as redundant, and they add noise. The lookups should read cleanly and produce no warnings, with the view behaving exactly as it does now.

In the init block, ShutterButton inflates its layout and then fetches five children: autoOuterImage, autoInnerImage, manualImage, autoButton and manualButton. Each call passes an explicit type argument and ends with `!!`. The properties are probably declared with concrete non-null types, so Kotlin can infer the generic type of findViewById from the target property. With current Android SDK nullability annotations, findViewById's return type is treated as a platform type, not a nullable one. That makes both the type argument and the `!!` redundant, which is probably why the compiler and lint warn about them.

I am dropping the type arguments and the assertions. I am not switching to view binding or synthetic accessors, because that would be a much larger change for a cleanup. One thing differs at runtime: if an id were ever missing, the failure would surface as a null-check error on assignment instead of a KotlinNullPointerException from `!!`. It still fails early. No other file needs to change.